The TordaRex podcast series screen no longer lines up with the shared series fragment and view-model code it builds on. Its overrides, view model return type, disposable handling and header offset calculation follow an older contract. Several calls go through helpers whose names make the code hard to read and change. I want this fragment to build against the current series base class again and to use the project's normal view-model, reactive and animation APIs. Behaviour for users must stay the same: same artwork and header, same play/pause animation, and the same last-episode progress.

Today the fragment builds its view model by hand inside a `lazy` block. It wraps the `ContentLocator` from the arguments with `oq.m`, takes the view model store from an owner lambda, and passes all of it to `uv.a` together with `es.u(this)`. What these helpers do is unclear from their names, but the intent is plain: resolve `TordaRexViewModel` from Koin, scoped to this fragment, with the initial data passed as a parameter. The Koin `viewModel<TordaRexViewModel>` delegate with a `parametersOf(...)` lambda does the same. It also keeps the argument read deferred until the view model is first created, and the existing comment depends on that. If the arguments are missing, `parametersOf(null)` is passed, just as the old wrapper got null.

The series base class has moved on, so several overrides no longer match. `viewModel()` has to return `BaseSeriesViewModel<*>` instead of `BaseViewModel`. The icon hooks are now the tint-colour and play-icon overrides rather than `getPodcastIconRes` and `getHeadphonesIconRes`, with the same resources as before: `R.color.icon_podcast` and `R.drawable.icon_headphones`. `R` now needs to come from `dk.fensanix.allerplay`, and resources are read through `ResourceUtils.context.getColor` instead of the lowercase `resourceUtils`. I am renaming the private `binding` field to `artworkBinding`. `binding` is too close to the base class's series binding that `requireBinding()` returns, and the lambda in `applyScrollOffset` already shadows it.

In the header offsets, the compact extra offset currently subtracts `requireBinding().divider.height`. Against the current series binding, the height that should be subtracted is probably the transparent toolbar's, because the compact header sits under it. I am switching to `transparentToolbar.height`. The full offset stays `coverArt.height + spacing`, and the compact one still subtracts the spacing.

The last-episode progress subscription goes through `viewModel.subscriptions.c(...)` and a chain of `zq.f`/`zq.x_2` around `progressStreamFor(...).toObservable()`. My reading is that this maps the stream with `SeriesItemSelector` and applies the usual schedulers. I am rewriting it as `repository.observeProgress(lastEpisodeId).map(SeriesItemSelector).applySchedulers()` and adding the result to `compositeDisposable`, so it is still disposed with the view model. The guard stays in place: we only subscribe while `lastEpisodeState.value` is null, so recreating the view does not stack subscriptions. An empty string still stands in for a missing `lastEpisodeId`.

The playing animation uses `c()` to start. To stop, it sets `x = false` and calls `e.i()`. These are probably the animation view's play and pause internals, so `playAnimation()` and `pauseAnimation()` should replace them while the visibility and text-colour toggling around them stays the same. One thing to check still is that `pauseAnimation()` also covers whatever flag `x` was clearing, so the animation does not restart on its own after being hidden.

Other pieces have to move in step: the series binder signature with `BaseFragment<*>`, the season item's divider helpers, and the show-series binding that now reads `shareAction` and `related`. Those belong to the same refactor, and the fragment has to build alongside them. A test should pin down four things. The view model receives the `ContentLocator` from `PODCAST_SERIES_INITIAL_DATA`. The progress subscription is not added while the live data already holds a value. Toggling the playing state shows and plays the animation with a transparent button label, and pausing hides it and restores `text_primary`. And `onDestroyView` clears both `artworkBinding` and `episodeBinding`, so later scroll callbacks do nothing.